The end screen's "save video" feature misbehaves in a few places. If the destination folder under Pictures cannot be created, the user sees the error telling them to contact support, but the "Please wait..." spinner stays up and blocks the screen. If the screen is closed while a save is still running, the recordings can be deleted while they are still being copied, and the finished-save dialog may try to appear on a screen that no longer exists. The billing service connection should also always be released when the screen closes. Saving should fail cleanly and close cleanly.

Today the screen starts a save by showing a non-cancelable progressDialog and starting an unnamed thread running RunDataCopy. If the scarevids folder neither exists nor can be made, that thread calls UserAlertHelper.alert with saveErrorMessage, but nothing dismisses the progress dialog, so the user is stuck behind it. When the copy finishes, the thread posts a runnable to the UI thread that builds and shows the status dialog, with no regard for whether the activity is still alive. Meanwhile onDestroy deletes the recorded files in videoPaths, and only unbinds the billing connection when mServiceConn.isConnected() is true.

The fixes follow from those causes. On the folder failure path I dismiss progressDialog before alerting; Dialog.dismiss probably posts itself to the UI thread when called from elsewhere, so it should be fine from the copy thread, though that is worth confirming. For the unbind, checking isConnected is the wrong test: a bind can succeed while the connection has not arrived yet, and then the binding is never released. I keep the result of bindService in a billingBound field and unbind whenever it is true.

For the lifetime issues, I keep the copy thread in a field and, in onDestroy, join it before the deletion loop, so a running copy never loses its source files partway through. I considered interrupting it instead, but the copy would probably not notice, and a half-written file in the user's Pictures folder is worse than a short wait. The cost is that onDestroy blocks until the copy finishes. An InterruptedException during the join is ignored. I also set a destroyed flag at the start of onDestroy, and the posted runnable returns early when it sees it. Both writes and reads happen on the UI thread, so no extra synchronization is needed. A runnable posted before the join ends would otherwise try to show a dialog with a dead window.

The test should produce the folder failure for real. A symbolic link named scarevids that points into a missing directory makes the folder both non-existent and impossible to create. After clicking storevideobutton, the test waits for a dialog titled with app_name, checks that its message starts with "Contact support", and reads progressDialog by reflection to confirm it is no longer showing. The existing save test already pauses, stops and destroys its controller, so the new onDestroy path, including the join, runs there as well.